Equip calls across server and client pass the right-hand slot as a bare byte literal 16, and the empty slot as 0. This hides intent and invites mistakes wherever the value is repeated. Every equip site should name the slot it targets, including the wave spawner, which arms generated entities.

In Wave, a spawned entity gets a random item picked from dna.generate.dnas. The item is created next to the entity, its states are applied, and then entity.equip(equip, (byte) 16) puts it in the right hand. The magic 16 turns up the same way in ModifyTask, CraftTask, World and the client Hud. Hud also uses 0 for stripping. Nothing says what these numbers mean. I want one named slot type in core types that both server and client import, so the shared EquipSlot constants fit. The Wave edit is only an import plus swapping the literal. Behaviour must not change, so RIGHT_HAND has to carry the same byte value 16 that equip receives today.

Some checks still pass raw ints, such as the 0x10 mask and canEquip(crafted, 16) in CraftTask, and those probably need a later look. In the same sweep, Entity and GameLogic move their group literals 8192 and 1024 to Group.ENEMY and Group.LEADER. A test should confirm that a wave-spawned entity still holds its generated item in the same slot as before.